Observer wrappers across the app compare their wrapped functions through a scattered set of helper classes, such as ObjectUtils, Checks, NullChecks and RuntimeChecks, which do the same job under different names. Equality and null-check calls should go through one consistent helper, so the code is easier to read and maintain.

Today ReportViewModel$FunctionObserver decides equality by checking that the other object is both a ValueObserver and a FunctionHolder. It then hands its wrapped function and the other side's getFunctionDelegate() result to ObjectUtils.areEqual. The sibling adapters do the same comparison through Checks, NullChecks or RuntimeChecks, and a few of them check constructor arguments with differently named methods. Since this class already depends on kotlin.jvm.functions.Function1, the natural single choice is kotlin.jvm.internal.Intrinsics. I'll use its areEqual here and its checkNotNullParameter or checkParameterIsNotNull in the constructors elsewhere, rather than choosing one of the local helpers and keeping it.

In this file only the helper changes. The instanceof guard, the cast to AnyFunction and the getFunctionDelegate() call stay as they are. Intrinsics.areEqual probably treats nulls the same as the old helper, but that still needs a check. A test should show that two wrappers of the same function are equal, and that an unrelated object or null is not. Once no caller is left, the old helper classes need a look to see if they can go.